Resolving a document URI to a file path sometimes crashes instead of giving up quietly. A downloads document whose id is not a plain number throws while the URI is built. A media document whose type is not image, video or audio goes on to query with no collection. A provider that rejects the requested column throws out of the query helper. An id with more than one colon is also cut short. In every one of these cases the resolver should return no path rather than crash the caller.

The resolver splits document ids such as "primary:DCIM/a.jpg" on every colon and then uses the first piece as the volume or media type. Splitting without a limit means a path part that itself has a colon gets cut into extra pieces. Limiting the split to two keeps the volume or type as the first piece and leaves the whole rest intact. For downloads, the id goes straight into Long.valueOf. Some providers hand back ids that are not numeric, and that throws NumberFormatException out of the resolver.

I wrap that branch so a parse failure just leaves filePath null. This matches how the primary-volume branch already leaves it null for volumes it does not handle. In the media branch, contentUri stays null when the type is none of image, video or audio, yet the code still builds a selection and queries with it. The cleanest fix is to return null right after the type checks. Adding more type cases would not help, because any type outside the three has no collection to query.

In queryDataColumn, getColumnIndexOrThrow throws IllegalArgumentException when the column is missing, and a provider may also reject the query itself. Catching IllegalArgumentException next to the existing finally keeps the cursor-closing behaviour and turns those failures into null. I'll keep the catch narrow so other failures still show up. Callers probably already treat a null result as unresolved, but that still needs a check. Tests should cover a non-numeric downloads id, a media id with an unknown type, an id whose path part contains a colon, and a cursor that lacks the data column. Each should give null, or the full path in the colon case, and never an exception.